When the image URI is set while this view's own listener field is still null (probably during construction, when the parent class applies the XML image attribute), no listener is attached. The wrap-content sizing then never runs for that image. Images set that early should size the view like any other.

Right now `setImageURI` passes `this.controllerListener` straight to the `PipelineDraweeControllerBuilder`. If that field is null at call time, the controller gets no listener, so `onIntermediateImageSet` and `onFinalImageSet` never reach our sizing logic. The likely cause is that `SimpleDraweeView` calls `setImageURI` from its own constructor when an image URI comes from XML, before this subclass's field initializer runs. I need to confirm that this is where the field gets its value.

When the field is non-null I keep passing it as before. When it is null, I attach a `BaseControllerListener<ImageInfo>` that reads `controllerListener` only when a callback fires, by which time the field should be set. If it could still be null at callback time, this would throw, so I have to check that ordering. A test should inflate the view from XML with an image URI and assert that the final image still resizes the view.